While a price is being typed into the random unit price popup, the field can briefly hold only "-" or ".". Reformatting that partial text with commas throws and crashes the dialog. Partial input should simply show as empty so typing can continue.

Right now inputTextAddComma returns "" for null or empty input. For anything else it strips commas and passes the rest to Float.parseFloat, then formats the result with DecimalFormat "###,###.###". A lone "-" or "." is an ordinary moment in typing a price, but it is not a number. So the parse throws NumberFormatException, and the doc comment states that this happens. The keypad dialog has the same weakness where it divides the total by the count, and that spot probably gets matching guards.

I will catch NumberFormatException around the parse and return "", the same result as empty input, and update the comment to say so. I could check the string before parsing, but listing every partial form such as "-", "." and "-." is fragile. A catch covers them all. I will also parse with Double instead of Float, because float loses digits on large prices before the format runs. A test should check that "-" and "." give "". It should also check that "1234567.5" and "1,234,567.5" still give "1,234,567.5".